The cancel dialog on the upcoming date check-in screen sometimes opens without the user tapping cancel, for example when the screen is shown again after an earlier tap. It should open only in response to a cancel tap, showing the count for that tap.

Right now the observer on `dateCheckInViewModel.getCountLiveData()` calls `showDateSelectionDialog` for every value it receives. LiveData hands the last stored value to any new observer. So once a count has been published, recreating the fragment's view (coming back from the back stack, for instance) re-registers the observer with `viewLifecycleOwner`. The stale count is delivered again and the dialog pops up unprompted. The observer cannot tell a replayed value from a fresh one.

The fix I'm choosing is a small fragment-level flag. `onCancelClick` sets it before calling `publishCount()`, and the observer shows the dialog only if the flag is set, clearing it first. I could wrap the value in a one-shot event type in the view model. But that changes `CheckInViewModel`'s contract for a problem that lives in this screen, so I'm keeping it local. The flag is an in-memory field that is cleared as soon as the dialog is shown, so a replay on resubscription is ignored. A test should check two things: a tap produces exactly one dialog with the published count, and rebuilding the view after a tap shows no dialog.